The store's business category names come out wrong or missing. They are resolved against a separate flat category list in the decoration seed, and that list does not match the product category tree the category picker actually offers. Ids picked there, especially nested ones, produce no name. Names should come from the same category tree users choose from, at any depth, and that duplicate seed list should go.

Right now `categoryNames` splits the store profile's `categoryId` on commas. For each trimmed id it scans `seed.categories` from the decoration seed and adds the name of any entry whose `id` matches. That list is flat and maintained separately. The category picker (CategoryActivity) offers the product category tree held by SelfGoodsModule. When the two drift apart, or the chosen id sits below the top level, the lookup finds nothing and the name is silently dropped. I'll switch the source to `SelfGoodsModule.data(state).categories` and drop the `categories` field from the decoration `Seed`, so there is only one source of truth. The seed JSON may still carry a categories block; Gson probably ignores unknown fields, but that needs a look.

Because the tree nests, I need a recursive search. It walks each node's `children` array when present and is a JSON array, returns the first matching name depth-first, and returns null on a miss. A missing id is still skipped rather than producing a blank entry. Order follows the profile's id order. Tests should cover a top-level id, a nested child id, whitespace around ids, an unknown id being skipped, and multiple ids kept in order.